The input views' internals, such as the text input state's text field, send button and text watcher, and the stateful view's map of states, are private. Unit tests cannot reach them to drive or check behaviour. These pieces should be reachable from tests inside the module, so input handling can be exercised directly.

EPTextInputState keeps textinputLayout, editText, sendButton and its textChangeListener as private members, and the three views are only wired up in initView during init. A test that wants to type into the field, fire afterTextChanged, or look at the send button has no handle on any of them. The class is already internal, so dropping the private modifier on these members exposes them only within the module. I leave sendProgressBar private because nothing needs it yet. The explicit this. before initView is just noise, so I remove it.

In EPInputStatefulView the same need probably explains why viewStates becomes internal, and why the anonymous listeners and watchers become named classes (EPBooleanPositiveClickListener, EPButtonsInputStateTextWatcher) that can be built on their own. Those classes still need a look. Tests should check that a text change resets inputAlreadyChecked and hasBeenProcessed to false.